The evolution-trigger DAO's insertion adapter overrides methods with unclear one-letter names, b and d, that probably no longer match what EntityInsertionAdapter declares. The adapter needs to override the base class's real query-building and binding methods so inserts keep working and the code is readable.

Today the anonymous EntityInsertionAdapter in EvolutionTriggerDaoImpl returns the "INSERT OR ABORT INTO `EvolutionTrigger` (`id`,`name`) VALUES (?,?)" statement from b(). It binds id at position 1 in d(), and binds a null name as SQL NULL. Both carry @Override, so if the base class now names these methods createQuery and bind, this class fails to compile. Other DAOs in the project (Version, AbilitiesChanges, PokedexDescription, Encounter, the pokedex/version-group xref) are getting the same rename. I am renaming the overrides rather than adding forwarding shims, because the base class calls only its own abstract methods.

The query text, the OR ABORT behaviour and the null handling stay as they are. The body still calls supportSQLiteStatement.L(1, ...), while some sibling files now use bindLong. Whether L still exists on SupportSQLiteStatement needs a look, and it probably has to follow. A test should insert a trigger, read it back, and confirm two things: a second insert with the same id throws rather than replacing the row, and a null name is stored as NULL.